The welcome/splash screen always moves on to the next screen after its two-second delay, even when the user has pressed back or left the app during that time. The next screen then pops up unexpectedly. The delay should count only while the splash is actually visible: leaving stops it, and coming back starts it again.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed(WELCOME_DURATION). That Runnable checks isFirstIn, launches the next screen and calls ActivityWelcome.this.finish(). Nothing ever cancels it. If the user backs out or switches apps during those two seconds, the Runnable still fires and starts the next activity over whatever the user is doing. That is the cause of the complaint.

I'll keep the handler and the Runnable as fields so I can reference them outside onCreate. onCreate will only build them. Posting moves to onResume and removeCallbacks to onPause. That ties the timer to visibility. A return restarts the full delay rather than resuming the remainder, which is acceptable for a splash. Cancelling in onDestroy or onStop instead would let the next screen appear while a dialog or another app covers the splash, so onPause is the better fit. A test should check two things. After pause, the next activity never starts. After pause and resume, it starts once, about WELCOME_DURATION after the resume.